Once a TBS/X5 download or install attempt fails, calling install() again does nothing new. The manager has kept the failure code as its status, and because that code is positive it only re-reports the old status and never starts a fresh attempt. The user is stuck after a network hiccup or other transient error until the process restarts. A retry after a failed attempt should really start a new download. Attempts that are still in progress or have succeeded should keep being re-reported as they are today, not restarted.

Right now install() uses `downloadStatus > 0` as its sign that an earlier attempt exists. In that case it logs the status and re-reports it. `downloadStatus` holds several kinds of value: 101 set just before the call, progress values from onDownloadProgress, 200 on an accepted install code, 100 on download finish, and, in both error branches, whatever raw `status` the SDK reported. Any positive failure code therefore looks like a live attempt, and the guard blocks every later retry. The number alone cannot tell "in flight" from "ended badly".

I'll track failure separately with a boolean next to `downloadStatus` and not reset the status to -1 on error. Keeping the raw status is still useful for the re-report and the debug log, and resetting it would lose that information. The guard becomes "positive status and not failed". Both error branches set the flag to true. Every path that means things are fine or moving clears it: the start of a new attempt where 101 is assigned, each progress callback, the accepted-install branch, and download-complete with 100. Clearing it on progress covers the case where the SDK keeps going after reporting an error. A zero or negative error status never hit the guard anyway, so those cases behave as before.

A test should check four things. After onDownloadFinish with a non-100 code, or onInstallFinish with a code outside `acceptedCodes`, a second install() starts a new download instead of re-reporting. While progress is arriving, a second call still re-reports. After success, the re-report branch still applies. A retry after failure begins again at 101 with the flag cleared.